The money-operation tests for the orders list repeat the same four or five steps every time they need an amount: open the drawer item, grab the latest dialog, type into its input field, press the positive button and wait for the main looper. The copies have already drifted; the empty-amount case skips typing entirely and relies on the field happening to be blank. I want each test to state which drawer item and which amount it uses in one line, so the tests read as scenarios. Test behaviour and assertions must not change.

Today `depositSendsTheAmountAndAnEmptyAmountSendsNothing` and `aRefusedOperationToastsIKassasMessage` each inline the same sequence. They call `drawer` with a menu id, cast `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`, set text on the `R.id.input` `EditText`, click `BUTTON_POSITIVE`, then `idle()`. The first test even reuses a mutable `dialog` variable across two dialogs. The withdrawal half of that test never touches the input and just confirms. That passes only because a freshly shown dialog probably starts with an empty field, which the test never states.

I'll add a private extension on `MainActivity`, next to the existing `operationType` helper, that takes the drawer item id and the amount string and runs the whole sequence including `idle()`. An extension keeps call sites reading like `activity.enterAmount(...)`, matching how `drawer` is already used. A free function taking the activity would read worse. Passing the amount as a string, not a number, lets the empty case go through the same path: confirming with `""` now explicitly types nothing and should still start no activity. That is what the `nextStartedActivityForResult` null assertion checks. If an empty dialog field was already blank, this is behaviour-neutral. Either way it pins down what the test means.

The helper keeps the existing mix: it casts to the appcompat dialog but reads the button constant through the imported `AlertDialog`. That is the same integer constant, so the imports stay as they are. Assertions after each call are untouched: the deposit still checks the operation type, the `"sum":50.00` payload and the cash amount, and the refusal test still waits for the shortage toast. The login tests are being tidied the same way, with a remembered-login helper and explicit toast assertions, so the suite stays consistent. No production code changes. The existing tests must pass unchanged.